Several string-reversal methods in MathUtils3, such as reverseStringFirst through reverseStringFifth, build the reversed string twice and discard the second copy. The wasted work and dead local variables clutter the code and invite confusion. Each method should reverse its input once and return the same result it returns today.

Right now each reverse method in MathUtils3 builds new StringBuilder(input).reverse().toString() into a local, such as reversed or first. It then builds the same thing again into check or second, which is never read, and returns the first value. The second reversal has no effect on the result. It only allocates another builder and another string. The cause is just a redundant statement copied into every variant. The fix is to delete that line and keep the first local plus its return. Dropping the local entirely and returning the expression inline is possible, but keeping the current structure keeps the edit small and the methods uniform.

Edge cases stay the same. A null input still throws NullPointerException from the StringBuilder constructor, as the existing comment says. StringBuilder.reverse still keeps surrogate pairs together. The same duplicate line appears in sibling utility classes, and they should get the same cleanup. A test should pin down the returned value for an ordinary string, an empty string and a surrogate-pair input, and check that null still throws.